When a key has no timestamp, the timestamp-aware loading cache reloads the value on every read. Once a timestamp later appears for that key, it keeps serving the old value. A missing timestamp should keep the cached value stable, and a timestamp appearing or vanishing should trigger a reload.

The null branch of isOutdated is inverted. When both actualTimestamp and the stored timestamp are null, it returns true, so every get calls loadValue again. When exactly one side is null, it returns false, so a key that gains a timestamp after being cached as timestamp-less is never refreshed. I want the opposite: both null means up to date, and exactly one null means outdated. The non-null comparison through equals stays as it is.

Once a null-timestamp record actually stays in the cache, I also have to look at how it is stored. The load path puts cacheRecord.timestamp into timestampsCache unconditionally. That map probably should not hold null values, and getTimestamp should report null for such a key anyway. So I only put the timestamp when it is non-null and still store the value in valuesCache.

The test should check three things. Two reads with no version give the same value with a single load. getTimestamp returns null for that key. Setting a version then causes a second load.